vCard files that start with an empty line don't import correctly: the contacts in them are lost or come out wrong. Such files should parse exactly like files without the leading blank line, so users don't lose contacts from exports that other tools pad this way.

The existing test for VCardParser covers a clean file with two cards and checks each contact's numbers and raw data. Nothing covers input that doesn't open directly with BEGIN:VCARD. My guess is that the parser either expects the first line to be the card start or lets an empty line break its state tracking. Either way, a leading newline probably ends up dropping the card. I still need to read parse() closely to find exactly where it goes wrong before I change it.

Rather than trimming the whole file up front, I'd make the parser ignore blank lines outside a card. That handles a blank line at the start and blank lines between cards the same way. I should also check that whitespace-only lines behave the same. The new test writes a file beginning with "\n" followed by a single card for Ann with TEL:555. It pins down that exactly one contact comes back and that its numbers read "[555]". That is enough to catch the card being lost or misread.